The history screen imports its divider decoration and list wrapper adapter from local packages, while other screens use different copies of the same helpers. The screen should use the shared LRecyclerView library's DividerDecoration and adapter, so that all list screens use one consistent implementation.

HistoryActivity builds its list from two helpers. One is a DividerDecoration from a local decoration package. The other is a RecyclerWrapperAdapter from a recyclerwrapper package, and it wraps the NewsItemAdapter before the adapter goes to recyclerView. The view is configured through setNoMore(false) and setPullRefreshEnabled(false), so it is probably an LRecyclerView that expects the library's own wrapper adapter. Other screens are moving to com.github.jdsjlzx.ItemDecoration.DividerDecoration and com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter. I want this screen on the same pair so that no scattered copies of the helpers are left.

The change is small. I swap both imports and construct an LRecyclerViewAdapter around historyAdapter. The divider is built earlier in the method, and I still need to check that it uses builder methods the library version accepts. Elsewhere setDividerHeight becomes setHeight, so a similar rename may be needed here. A check should confirm that the screen compiles, that history items render with dividers, and that item clicks still reach the activity.